Variable-length text fields of type 'A' in a multi-byte CCSID, such as 1208 (UTF-8), do not marshal correctly. A value like "Zoë" takes more bytes than characters, and today it fails instead of being written. The length prefix of these fields should give the byte count the host expects, followed by the converted bytes, so that non-ASCII text in UTF-8 fields reaches data queues intact.

Today AS400TextExtended sizes the ByteBuffer for a String as lenPrefix plus the character count times multiplier. It writes that character count into the prefix with putShort or putInt and only then converts the string with conv.stringToByteArray. That works in single-byte CCSIDs, where characters and bytes are equal. In 1208, "Zoë" converts to four bytes but the buffer leaves room for three, so put throws BufferOverflowException. Even with enough room, the prefix would say 3 where the field needs the byte count. I could raise multiplier to cover the worst-case bytes per character, but that still writes the wrong prefix and leaves slack in the buffer. So I convert first and choose the count from the bytes for type 'A'. Other types keep the character count with the multiplier, and their overflow behaviour stays as it is.

Converting up front also removes the guard for an empty string. Converting "" should give an empty array, so the prefix alone is still written, and I'll confirm that. The comment needs updating for the byte count, and also to limit the overflow note to other types. The test drives AS400ParemeterHelp.marshallDataQueue with default CCSID 37 and a five-long VARIABLE2 'A' field set to CCSID 1208. It expects 00 04, the bytes 5A 6F C3 AB, and zero fill to seven bytes. This shows that the field's own CCSID wins over the default.